The safety (crime) map screen no longer builds against the app's shared pieces. Its layout binding now exposes the banner as a banner-ad container and the grid as a report grid view. The click helper passes a single view argument. The report page's result contract has a new name. The map should work again with these shared parts. Opening a news item should go through the app's common news-detail navigation. "More" should open the event news list for the current city, period and category. A back press on the map should be logged, and the notice tip dialog should be able to ask the map to reload when it closes.

Today the activity keeps its state, launchers, loadData and updateDateText private. Every click uses ViewUtils.setOnClick with a two-argument lambda. The full-report button launches reportLauncher inline, and that launcher is registered with SafetyReportActivity.ReportContract. News rows use NewsItemBinding and the list uses CrimeDateHelper for spacing. The notice tip dialog gets a MapHostListener through bindMapHost. The banner gets a SafetyMapBannerListener. Tapping a news row builds a NewsDetailReportCache.RequestLog and calls ComUtil.startNewsDetailForResult. Tapping "more" calls AppNavigator.launchSafetyMapCategoryActivity with only the item's category key, falling back to "empty", and reportResp's forCity, falling back to 1.

The shared code has moved under the screen. The binding's bannerAd is now a BannerAdContainer instead of a LinearLayout, so I show it through the container's showBanner companion extension and give it the shared EmptyBannerListener. The row binding I need is SafetyNewsItemBinding. I import it under the old name so the adapter and view holder stay readable. The spacing decoration becomes CityItemDecoration with the same 14dp and transparent colour. The click helper's lambda takes one parameter now, so every setOnClick call drops the second argument. The report contract is now SafetyReportActivity.SafetyReportContract, and a finished report still triggers loadData.

For the full-report button, I pass a RepostClickHandler(this, 0) instead of an inline lambda. That handler lives outside the activity and probably needs reportLauncher and the screen state. For that reason I open up tag, city, reportType, categoryKey, forCity, needsReload, crimeTypeConfig, both launchers, loadData and updateDateText. reportResp stays private. The notice dialog now takes a small inner SafetyMapHelper whose host is the activity, so the dialog can mark the map for reload. needsReload is public for that, and onResume already consumes it by resetting it to false. I also add handleBack, which logs "CrimeMap_Back_Click". It is probably invoked from the back callback before the map closes, but I still need to confirm who calls it.

Opening news now goes through NewsNavigator.openNewsDetail with the "CrimeMap" source. The old request log also carried the activity's class name as placement and the row position plus one as sap. I need to check whether the navigator still records those, or whether that reporting is meant to go away. For "more", EventNewsListActivity.Launcher.start needs far more than the old launcher did. It takes the tvMore text as the title, a leading 1 whose meaning I should confirm against the launcher, the screen's reportType and categoryKey, the item's category key with the "empty" fallback, the city's iso, stateName, cityName and serviceCityId, and reportResp's forCity with the 1 fallback. I keep both fallbacks as they were.

Some edge cases stay as they are. A null result from city selection keeps the current city but still reloads. The date text logic is unchanged. The repository still decides whether the city name is sent based on forCity being 1. Alongside this, the report page's loader moves to the renamed currentCity, reportType and forCityType fields and the span helper, and the binding gains the first and second arrow views. The dialog side also has to accept mapHost instead of bindMapHost.

A test should pin down several things. Tapping "more" with no item and no response sends "empty" and forCity 1, together with the current city's fields. Returning from the report page or from city selection reloads the data. A dialog marking the map for reload causes one reload on resume and then clears the flag. The back press logs its event exactly once.